Saving a ChatModel that was already saved makes a second row in the chat table instead of updating the first. So a message whose state or draw tag changes and is saved again ends up duplicated. Saving an already-stored model should overwrite its existing row, and a new model should still get a fresh row and id.

Right now SaveTask fills a ContentValues with fields such as state, draw_tag and time, then always calls db.insert. It never puts the id into the values, so SQLite assigns a new row id each time, and mId is overwritten with that new id. The first save works. Every later save of the same model leaves the old row behind and adds a copy. The javadoc on save also says only "inserts", which matches that behaviour.

I want save to act as an upsert keyed on mId. When mId is non-zero I put it into the values as "id" and call db.replace, which writes over the existing row. When mId is 0, replace acts like an insert and returns the new id. I prefer this to a separate update path because it keeps one task and one code path.

This probably assumes "id" is the table's primary key, and that still needs checking against the schema. A test should save a model, change its state, save it again, and check that the table holds one row with the new state and an unchanged mId.